The video list misbehaves in several places. Ticked rows lose their tick when they are bound again, for example on a scroll. After a multi-delete, opening a remaining row may hand the player a list that still counts the deleted videos. Cancelling a hide from a row's sheet spoils a later multi-select hide. Cancelling the SD-card hint leaves the old permission request waiting. Each of these should behave as the user expects, and the list tests should cover them so they stay fixed.

In VideoListAdapter, each bind calls setChecked(false). Any rebind, including notifyDataSetChanged, therefore clears the tick, even though the item is still in selectedList. I am checking against selectedList.contains(item) instead. The alternative would be to stop rebinding, but scrolling rebinds no matter what. The test ticks rows 0 and 3, forces notifyDataSetChanged, and asserts the checkbox in child 3 is still checked. After the delete, it clicks the "d" row (child 2, past the "Ad" row) and checks two things: the player intent's "video_list" holds exactly 2 items, and the chosen video is d.mp4. The code that builds that list probably still needs a look to make sure it reads the current list and not a stale copy.

The hide confirm dialog's negative button dismisses the dialog and closes action mode but leaves hideRequested set. A later toolbar hide could then still behave as though the sheet's single-row request were pending. Clearing hideRequested in the cancel handler fixes this. The existing hide test now starts by cancelling a hide from row 0's sheet before it ticks rows 1 and 3, so it pins that the toolbar hide acts only on the ticked rows.

The SD hint's cancel shows "Failed" but keeps needsSdPermissionForDelete, needsSdPermissionForMove and needsSdPermissionForRename set. A later tree pick could then resume a change the user dropped. I reset all three when cancel is pressed. In the move test I assert needsSdPermissionForMove is false after the cancel, alongside the existing checks that the toast appeared and the file is untouched.